Two problems in Document. First, the JSON import that opens its own Realm transaction leaves that transaction open, and the Realm unclosed, whenever parsing throws, for example when "id" is missing. Later writes on that thread then break. Second, the checklist filters by status "undefined" and by name list return items from other documents, because the docId condition does not apply to the OR'd conditions. Both should behave correctly: clean up on failure, and scope the filters to this document.

When the import method starts a transaction itself, it sets closeRealm and only commits and closes at the end of the happy path. Any exception in between, such as getInt("id") throwing JSONException or anything later in the parsing, skips that cleanup. The Realm is left in an open transaction and never closed. I wrap the body in try/finally. On success I commit, clear closeRealm and close, so the finally block does nothing. On failure the finally sees closeRealm still set. It cancels the transaction if isInTransaction() and then closes. Clearing the flag after commit stops a double close. Checking isInTransaction guards the case where the commit itself threw. When the caller passed in a Realm that is already in a transaction, closeRealm is false, so I leave their transaction for them to handle.

The query problem is precedence. Realm reads equalTo("docId").isNull("status").or().equalTo("status", status) as (docId AND status null) OR status == status. The name filter has the same flaw, with every name after the first escaping the docId restriction. Wrapping the alternatives in beginGroup/endGroup keeps the docId condition over the whole OR. For the name loop, I open the group right after docId and close it after the loop. An empty name part still adds a contains condition, but split drops trailing empty parts, so the group can still be empty.

Tests should check three things: a failed import leaves the Realm out of a transaction and closed, the "undefined" filter returns only this document's items, and a multi-name filter excludes items whose docId differs.